Request parameter classes in the cards/pay area, including PaymentOrderParams, still build their JSON bodies with JsonParams, while other request classes elsewhere build them with another body type. Move them onto app.net.body.JsonRequestBody so every request body is built one consistent way.

Right now PaymentOrderParams.toRequestParams returns a JsonParams from the json package. It puts the PascalCase keys straight in, writes the amounts as raw Doubles, and nests the result of sourceOfFunds.toJsonParams(). Other request classes import a JsonParams from a params package, so the codebase uses two similarly named builders. I want everything on JsonRequestBody. That means PaymentOrderParams has to switch together with its nested helpers, SourceOfFunds, OrderMetaData, DeviceInfo and BrowserDetails, because it puts their objects inside its own body. If they were left on different types, the nested put calls might no longer resolve, or might serialize differently.

I'll change only the import, the return type and the constructor. The keys and the unrounded amounts stay exactly as they are. The remaining lines of PaymentOrderParams, which are probably where any order metadata list gets added, still need a look, since JsonRequestBody is gaining putJsonBuilderList for arrays of bodies. Every caller of toRequestParams now gets a JsonRequestBody, so those callers need checking too. A test should compare the JSON from build() with the old output: same key names, nested SourceOfFunds as an object, and Double amounts unchanged.